Query parameters whose values contain '=' are rejected: parsing "a=b=c" throws "bad parameter" rather than returning name "a" with value "b=c". Values like base64 padding or embedded expressions often contain '=', so these real-world query strings need to parse.

Right now each token from the scanner goes through `split(NAME_VALUE_SEPARATOR)` with no limit. That splits on every '=' and drops trailing empty strings, so "a=b=c" gives three parts and hits the `IllegalArgumentException`. Only the first '=' separates name from value, so I'll pass a limit of 2 and let the rest of the token, including any further '=', become the value. "a==b" then gives the value "=b".

A positive limit stops split from dropping trailing empties. "a=" now gives ["a", ""] instead of ["a"], so I also require `nameValue[1]` to be non-empty before decoding. That keeps "a=" and "a" both producing a null value, as before. One behaviour does change: "=" used to split into zero parts and throw. Now it gives an empty name with a null value. With the limit in place, neither the zero-length nor the over-two case can happen any more, so the existing guard becomes harmless dead code, and I'll leave it. Tests should cover "a=b=c", "a==b", "a=", "a" and "=".